The landscape valuation table and the other data-receiving pages still declare their receive callback against the old packet base type. The callback should take the shared packet type the data layer now delivers, so the pages keep getting table updates and the project builds again.

Right now GuZhiTableLandscape overrides receive with a DataPacket parameter and imports unnamed.DataPacket. Its body returns early when disabled is set, when the response is null, or when it is not a TableResponse. The data layer probably now passes StuffBaseStruct through the receiver contract, so this override, and the matching ones in Rzrq, SelfcodeTable, GGDdeTable, TransactionPage and the rest, no longer line up with the method they claim to override. I could add an adapter or an overload that keeps DataPacket, but that would leave two packet types in use for one callback. Changing the import and the parameter type is simpler and keeps each body as it is.

Many of the bodies depend on instanceof TableResponse, so TableResponse has to be a subtype of StuffBaseStruct. That still needs a look. Every other implementer has to change at the same time or the build breaks. At minimum, a test should confirm that a TableResponse passed as StuffBaseStruct still reaches the table, and that null or non-table packets are still ignored.